The pre-API-26 window insets helper in package p0 is called g2_2, a name that says nothing about its role. Activities that pick a bar-appearance controller by SDK level are hard to read because of it. Give it a descriptive name and use that name everywhere it is referenced.

In FaceAssessmentActivity, the code picks a controller object for the window by SDK level. It uses h2_2 when the earlier branch does not apply and the level is 26 or higher, and g2_2 for older devices. It then calls w0 with pageBgIsLight to set whether the bars are light. The names h2_2, i2_2 and g2_2 are unclear, and g2_2 is the fallback that runs on every device below 26. A name like LegacyInsetsHelper says that directly. I am renaming only that one class and leaving h2_2 and i2_2 alone, so the change stays small and easy to review.

The rename only works if every reference moves at the same moment. The same SDK-branch block appears in PalmAnalysisResultActivity, PalmHistoryActivity, TongueReportGuideActivity and TongueShootGuideActivity, and each needs both its import and its constructor call updated. Other references probably exist too, so I will search the project for g2_2. Behaviour should not change. The constructor still takes the window and the helper, and w0/v0 are called as before. A compile plus a check that the bars look the same on an API 25 device confirms this.